The composable content classes in the evidence and dashboard screens, such as the JSON export preview panel, implement an opaque three-argument interface with a method named e. Kotlin callers expecting an ordinary three-argument function lambda cannot take them directly. They should be usable anywhere a standard Function3 lambda is expected.

JsonPreviewContent implements K1.f today and does its work in e(p0, p1, p2), switching on kind. Kind 0 draws the panel, and any other kind wraps a new kind-0 instance in a lazy list item. Nothing in the name K1.f says what it means. Call sites that hand these objects to Panel or lazy-item APIs that take a plain three-argument function probably need an adapter, or they depend on that interface staying in sync. I will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and rename e to invoke. I will leave the body alone, including the casts to q.t_2 and the composer and the kind dispatch.

A wrapper class around the existing interface would leave the opaque type in place, so I am not doing that. The same edit goes into every sibling content class: ApkCaseHistoryContent, StatusButton, PanelHeader, CellularTriageContent, and the others. Any direct caller of e also has to switch to invoke, and that still needs a search. A test should check that each kind still renders the same content when called through invoke.